The dispatcher for ChannelInfoFetcher's background scope comes from a cryptic accessor, e1_2.b(), so nobody can tell which thread pool its lookups run on. The same unclear accessors appear across the coroutine code. Readers should see a dispatcher's purpose at a glance, without the code behaving differently.

ChannelInfoFetcher builds its coroutineContext from a SupervisorJob plus whatever e1_2.b() returns. The name says nothing, and the code around it only hints at intent. getBroadcastInfo waits on a latch for up to 500 ms, which is blocking work and fits the IO dispatcher. The other call sites I am converting use the same mapping throughout: b() goes to Dispatchers.IO, c() to Dispatchers.Main and a() to Dispatchers.Default. So I name the dispatcher directly as Dispatchers.IO rather than wrapping the unclear call in a helper.

The SupervisorJob stays, so one failed lookup still does not cancel the others. Behaviour should probably stay identical, but that rests on b() really being the IO dispatcher, so I want to confirm it. The import of e1_2 goes, and Dispatchers comes in. A test should check that a lookup still runs off the calling thread and still returns null after the 500 ms wait when no result arrives.